Some per-player reaction state is apparently kept in memory after the player leaves the server, so it probably piles up and can carry over stale when the same player rejoins. Disconnecting should wipe it, the same way ragdolls, scars and bedside state already get wiped.

The logout handler in PlayerLifecycle already clears a few per-player stores, Ragdolls, Scars and Bedside. It calls forget on each with the entity's UUID. The new Reactions tracking in com.evdetec.triage.body also holds state per player, so it needs clearing at the same point. If it isn't cleared, entries for departed players stay in the map. A player who reconnects might then pick up a reaction that was half finished. I add the forget call beside the others rather than trying to expire entries lazily, because this handler is where the mod already settles that kind of cleanup.

Reactions.forget takes a ServerPlayer, not a UUID. So I narrow with a pattern match on event.getEntity() and only call it for a ServerPlayer. That type works because the logout handler only needs to act for server-side players. I still need to confirm whether death or dimension change should also clear reactions, and whether refresh needs to reset them. A test should log a player out and back in and check that no reaction state carries over.